The jackpot board's row holder is named PlayerListAdapter. It is really a RecyclerView.ViewHolder, and its host field points back to the real adapter, JackpotAdapter. The name misleads anyone reading the click-routing code. Rename it so it says what it is, and keep behaviour the same.

Today the class called PlayerListAdapter extends RecyclerView.ViewHolder. It holds a final JackpotAdapter host, and that adapter carries the clickListener. So "Adapter" in its name is plain wrong, and it reads as if there were two adapters. In MultiTaskRunnable, mode 2 casts extra to this type and calls host.clickListener as an OnItemClickListener with the view, position and BetItem. Naming the holder JackpotBetViewHolder matches what it is and what it shows, a bet row on the jackpot board. This is a pure rename, with no moving of fields. The host reference stays, because the runnable needs it to reach the listener.

Every reference has to follow the new name. That covers the class and its constructor, JackpotAdapter's generic parameter, onCreateViewHolder and onBindViewHolder, and the import, constructor signature and cast in MultiTaskRunnable. Any other users of the old name still need a look. A test should build the adapter, create a holder, fire mode 2, and check that the listener gets the same view, position and BetItem as before.